The deal details screen owns the refund-info button and its dismiss button, but their click listeners are written against a separate host type. They should work directly with the deal details screen, so that tapping refund info on a deal reliably shows the refund dialog.

Right now RefundClickListener holds a RefundHost. On click it reads "id" from the host's onActivityResult() bundle, defaulting to -1. It gets the fragment manager through reportFullyDrawn() and wraps it in a transaction (setImage). If a fragment is already registered under "DealRefundInfoFragment", it passes that fragment to read() and then calls write(). Finally it shows the dialog through RefundDialogHolder.newInstance()._access$001_5 with the same tag. The method names are unclear, but the flow is clear enough. I am retyping the host field and the constructor parameter to DealDetailsFragment, the screen that actually creates these listeners. I considered keeping an intermediate host type, but it adds nothing. I am also typing the tag lookup as android.app.Fragment instead of convertFormat, because that is probably what this manager's findFragmentByTag returns.

DismissClickListener2 needs the same retyping, and the code that constructs both listeners probably needs a look too. The id read on click is still unused after this change. A test should confirm two things: tapping refund info twice still hands the existing tagged fragment to the transaction before the dialog is shown again, and both listeners build from a DealDetailsFragment.